The second registration screen still sends users to the old home screen and to the old nickname screen. After a successful login it opens UserPerfectNickIn whenever a NickName or RealName value is stored, and otherwise the old MainActivity. A successful password reset also returns to the old MainActivity. The app's home is now MainActivity2, and the remaining profile details are filled in on UserRegisterFinish, so these flows lead to the wrong places. The screen should route to the current screens, and its busy indicator should behave the same way as on the other account screens.

This activity runs three network calls: login, registration and password reset. In each one, onStart shows mProgressDialog and onComplete dismisses it. After login, the onComplete handler reads "NickName" and "RealName" from ValueStore. If either value is present it opens UserPerfectNickIn. Otherwise it finishes and then opens com.talbetix.faith.activity.MainActivity. When the reset call answers "RESET_SUCCESS", it shows "密码修改成功，返回首页" and opens that same MainActivity.

The cause is that the navigation targets point at screens the app no longer treats as current. The home screen is com.talbetix.faith.MainActivity2. The new account test builds MainActivity2 and reaches the login screen through its main2_wode button. The existing comment already names UserRegisterFinish as the screen that writes "RealName", so the profile-completion step belongs there and not in UserPerfectNickIn. I will change the import to MainActivity2 and use it in both the normal-home branch and the reset-success branch. All three ValueStore branches will open UserRegisterFinish. I will also update the comments next to those branches so they name the new targets.

The three branches now open the same screen, so I could merge them into one condition. For now I will only retarget each one. That keeps the branch structure, including the finish() and startActivity() order, the same as it is, so only the destinations change and the review stays easy to read. Folding them together can be a separate cleanup. There is also an inconsistency to keep in mind: the comment describes an "either key" rule, while the first branch requires both keys. In practice, any stored key reaches the finish screen through one branch or another.

For the dialog, I will replace the direct mProgressDialog.show() and dismiss() calls with BaseActivity's showProgressDialog() and closeProgressDialog(). UserRegisterFinish is moving to the same helpers, and this keeps dialog creation and null handling in one place. I still need to check that BaseActivity really defines both methods with those names. I also need to check whether anything else here still touches mProgressDialog directly. Since UserRegisterFinish now reads the user through getSessionUser(), I should also look through this file for other calls to the old user accessor on the application.

There are a few edge cases. The login branch treats an empty response as "登录失败，请重新登录", and the registration branch treats it as "注册失败", so those paths stay the same. The reset branch calls response.equals directly, and the existing comment says response must be non-null there. Any answer other than the listed ones shows nothing. The close helper is called before the response is checked, so the dialog is dismissed on every path, including failures. I should also check other screens for anything that still routes to the old MainActivity or UserPerfectNickIn, and check that MainActivity2 and UserRegisterFinish are declared in the manifest.

The Robolectric account test should drive the real flow. It opens login from MainActivity2, moves on to registration, and submits a fresh phone number and password against the backend server. Then it checks the class name of the next started activity. With no stored names, that should be MainActivity2. With a NickName or RealName stored, it should be UserRegisterFinish. A reset test should wait for "密码修改成功，返回首页" and then check that the next intent opens MainActivity2. It should also check that the busy dialog is no longer showing once the call completes.